Several callers expect the shared-preferences helper to answer questions it cannot answer today. They need to know whether the login protocol was agreed, when the price was last changed (and to record that time), and whether the camera, location, microphone, photo and storage permissions were already requested. Without these accessors, that code cannot read or store the state, so it breaks.

UtilSharedP wraps a SharedPreferences named prefs. It already has boolean getters, one of which returns prefs.getBoolean(key, true). It has nothing for protocol agreement, price timing or permission-asked flags. PermissionUtils reads the permission flags, and other callers probably need the protocol and price accessors, so I am adding thin methods over prefs. I am not having callers reach into prefs directly, because they should not repeat key strings.

The defaults matter. isProtocolAgreed and every permission check default to false, so a fresh install counts as "not agreed" and "not yet asked". The price time is kept as a string of milliseconds and defaults to "" before the first save. That suits a caller that formats it, and a parse of "" must not throw, which DateTimeUtil.formatDay(String) already handles by returning "". savePriceSetTime uses commit(), as the write is small. SP_KEY_LOGIN_PROTOCOL must already exist; I still need to check whether anything writes the permission flags, or they will stay false. A test should pin down the defaults and that a saved time reads back as its decimal text.